The ripple helpers (rippleFor, largeRippleFor, defaultRippleFor, boundedLargeRippleFor) take our own ConfigContract type. The same is true of the event flow emitters and collectors that feed them. As a result, real Compose interactions can't be passed to them without wrapping. These APIs should accept the standard Compose Interaction type instead, so interaction sources plug straight into ripple policy selection.

Right now each ripple entry point takes a ConfigContract. rippleFor delegates to defaultRippleFor, and largeRippleFor to boundedLargeRippleFor. The two underlying functions dispatch with instanceof checks such as NoOpBridge, and anything unrecognised, including null, falls through to DEFAULT_RIPPLE. That dispatch is fine. The problem is the parameter type. Because everything is keyed on our own marker interface, genuine androidx.compose.foundation.interaction.Interaction values can't flow in.

I could add overloads that accept Interaction and convert, but that leaves two parallel type hierarchies. The cleaner move is to make the implementing classes implement Interaction directly. Those are SessionStateHolder, DelegatingHolder and NoopConfigContractImpl, probably along with the rest of the ConfigContract family. Then I retype the parameters here and in EventFlowHolder.emit/tryEmit, Collector.emit (including its Object bridge cast) and AnimationSpecs.animateToTarget. The instanceof branches and the null fallthrough stay as they are. Any remaining implementors or callers of ConfigContract elsewhere still need a look so nothing is left typed against the old interface. A test should pin down two things. Each known kind must still map to the same policy, with boundedLargeRippleFor giving the longer policy only for ExtraConfigContract. Null or an unrelated Interaction must still yield DEFAULT_RIPPLE.